Several game tests read or assert things that do not reliably belong to the screen under test, so they can fail for the wrong reasons or pass by accident. Text checks can pick up a same-named view from a screen lower in the back stack. One score check expects an exact value that depends on timing. The image-question check relies on random draws. The multiplayer setup leaves the results map in a different state from the one the duel screen leaves. These tests should check the visible screen and the real behaviour deterministically, so that a failure means a real regression.

The `text(String id)` helper in GameTest calls `phone.find(id, 1)`. The Phone host searches every screen, not only the top one. Many ids occur on more than one screen. `txt_pontos` is on both the main screen and the question screen, and `txt_numeroPergunta`, `lbl_timer`, `txt_valorAtingido`, `lbl_extraTime` and `txt_pergunta` can probably exist on screens still alive beneath the top activity. So an assertion such as `"814"` for `txt_pontos` may read a stale view from a lower activity rather than the one the player sees. That is a weak check.

I want a second helper that reads by resource id from `phone.top()` only, which is `phone.top().findViewById(id)`. I will use it for every assertion about the current screen. I am keeping the string-based `text` for the places where any match will do. I am also not adding a screen filter to `Phone.find`, because other tests depend on its current behaviour. The new helper takes an `R.id` int instead of a string, so a wrong name fails at compile time. A short doc comment will explain why it exists next to `text`.

The test that answers with `tapAnswer(0, true)` and then taps `btn_acao1` asserts that `QuestionScore` is exactly `["195"]`. The score goes down with elapsed time, and the pop-up step between the answer and the tap lets clock time pass that the test does not fix exactly. So the exact number is fragile. What the test really cares about is that exactly one score is recorded and that it is close to the maximum. I will assert a size of 1 and a parsed value above 190. That still catches a missing or zeroed score without binding the test to exact timing.

`questionQueryHonoursCategoryAndImageSetting` turns image questions on and then draws up to 30 times, hoping question 77 appears. That is probabilistic and slow. It can fail by chance, and it says nothing about order. The query is expected to put questions already seen last. If I mark ids 65 to 76 as seen with `App.DB().updateQuestionStats(id, true)` before the checks, the only unseen sports question is the image one. Once `isImageQuestionsOn` is "1", the first question returned must have ID 77. The first loop, with images off, still has to return only ids 65 to 76. Marking them as seen does not change that, and I will give that assertion a message. I still need to check that `updateQuestionStats` with `true` really counts as "seen" for the ordering and is not some other counter.

In the multiplayer setup, `MultiplayerManager.init()` probably leaves `multiplayerAllResults` null or in a state the real flow never produces. When no duel has loaded, the duel screen leaves it as an empty map, so I will set a new `HashMap` right after `init()` and add the import. The test then starts from the state a real player would reach, not from one that may throw or take a different branch.

Together these changes should pin down the following: the question number, timer, points, final score, extra-time label and question text are read from the screen the player sees. The single-answer score check tolerates timing. The image question comes first once the others have been seen. The duel test starts from a realistic empty results map. None of these changes weakens what each test is meant to prove.